Search results for shop apps in the OMISE app list do not show how far each shop is. The list should show a distance for each result (e.g. "3.68km") so users can tell which shops are nearby before opening one. This should hold even when the device has no location fix.

Today the test searches "Clinic" in the shop-app list, expects one hit and taps its img_button straight away. Nothing checks the distance, and the result row probably has no distance view at all, or leaves it empty. To show a distance I need a reference point. When no location fix is available, the search still runs from some fallback position. So the distance for Machi Clinic should be worked out from that same position, not left blank. That keeps the number the same from run to run, which a test needs.

Outside the test, the row layout probably needs a text_distance TextView. The adapter must fill it with the distance in kilometres, formatted to two decimals with a "km" suffix. I still need to check how the existing search picks its origin, so both use the same point. In the test, I keep the RecyclerView from search, then assert the first child's text_distance reads "3.68km" before the existing tap, timeline and reservation checks continue. The test name should also say it covers distance.